The mini-split device loader crashes with a null pointer exception in two situations. One is when a wifi device response has a non-200 or missing status and no data payload. The other is when no locally stored device matches after a network load. Both cases should be reported as an ordinary mapper failure instead of taking the app down.

Today the error branch for a non-200 or null `status` looks up the stored device with `currentWifiDevData.data!!.macAddress`. An error response is exactly the case where `data` is likely to be absent, so the force-unwrap throws before the fallback logic runs. That logic already handles a null `deviceEntity`. I'll pass `data?.macAddress` instead. That relies on `getCieloMiniSplitDevice` accepting a nullable MAC, which still needs a look. With a null MAC the lookup probably just finds nothing, and the existing null check covers that.

Further down, `deviceEntityLocal` is fetched after the network data is mapped, and then the appliance, rules and codes are attached to it. If nothing matches, that path fails. Rather than push null through the later attachment code, I'll call `callbackNetworkMapper.onMapperFailure(enumNetworkMapper)` and return early. That matches how other failures reach the caller. The `deviceState!!` unwraps in that lookup stay as they are. Tests should pin down two cases: a non-200 response with null `data`, which must not crash, and an empty local lookup, which must trigger the failure callback exactly once.